The coupon type list item, like several other adapters and fragments, positions its text views in a RelativeLayout by passing raw integers as layout rules (9, 10, 1, 3, 12, and so on), and -1 as the "true" subject. Nobody can read which view sits below, beside or aligned to what without looking up Android's rule values, and a wrong digit would go unnoticed. I want these layout calls to say plainly which relation each rule expresses, with the item looking exactly as it does now, so future layout edits are safe and reviewable.

In the coupon type adapter, each TextView (type_name, from, num, desc, show_btn) is sized and placed through ViewSizeUtil.configViewInRelativeLayout. The rules go in as an int array, and for most calls a second array pairs each rule with either an anchor view id or -1. Today those rules are bare numbers: type_name gets 9 and 10, from gets 10, 1, 0 anchored to nothing, type_name and show_btn, num gets 1, 3, 2, 0, desc gets 12, 1, 0, and show_btn gets 10 and 11. The behaviour works, but the code only makes sense to someone who knows RelativeLayout's constant table by heart.

Those numbers are RelativeLayout's own verb constants, so I can swap each one for its name without changing a single value: 0 is LEFT_OF, 1 is RIGHT_OF, 2 is ABOVE, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM. The -1 subjects become RelativeLayout.TRUE, which is the value the framework uses for boolean parent-alignment rules. After that, the num view reads as right of type_name, below from, above desc and left of show_btn, which is what the layout actually intends and what the existing arguments already encode.

I could instead add named helpers or an enum inside ViewSizeUtil, or move the rules into XML, but that would alter a utility shared by many screens and risk behaviour drift. Using the framework constants is the smallest step that removes the guesswork, keeps every call signature as it is, and matches the same cleanup I'm making in other adapters and fragments (coupon lists, order goods, the info approval screen), so the convention is consistent across the project.

The main risk is mistranscription. Each rule array must keep its length and order, because the subject array is matched to it by index; swapping RIGHT_OF and LEFT_OF or mislabeling 10 and 12 would silently flip a view. The anchor id arrays (R.id.type_name, R.id.from, R.id.desc, R.id.show_btn) stay untouched. For show_btn, which passes only a rule array with no subject array, I only rename the two values and leave the call shape alone; how ViewSizeUtil handles the missing subjects is not something I'm changing.

This file needs RelativeLayout imported for the constants to resolve; I still need to check whether it already is, since the info approval fragment needed the import added. The adjacent comments about the null coupon type switch and the span covering the final "张" character describe code I'm not touching, and that behaviour stays as it is.

For testing, the useful check is that the resulting LayoutParams are identical: binding an item and reading getRules() on each view should give the same values at the same indices as before, including -1 for parent alignments and the correct view ids for relative anchors. A quick visual pass on the coupon type list, confirming the type name block on the left, the "查看详情" button top-right and the description at the bottom, would catch any transposed constant.